The exam question model uses accessor names that have nothing to do with what they hold. getLevel returns the correct answer, getType returns the user's answer (-1 while unanswered), getIndex returns the question mode, getAuthor the question text, getTitle the case-study material, getId the question id and getFlag the exam score. Every reader has to look up a column map in a comment to follow the exam screens, the favourites page and the tests. The members should be named for the column they hold, with behaviour unchanged, so the code reads correctly at a glance.

ExamQuestion today uses names that don't match its contents, and it only explains them through trailing comments. count holds the row id and id holds quesid. index is the mode (1 single, 3 multi, judging by the tests), title is topquestion, author is the question text, content is answer2, level is the correct answer, score is zhangjie and image is explan. flag is the exam score, type is the user's answer, page is fav and sequence says whether the row came from exam or zhenti. Code in Page_Exam3 and Page_TopicFav reads like nonsense as a result. For example, "getType()==getLevel()" is really "my answer equals the correct answer".

I'll rename every field and accessor after the column it holds. That gives rowId, quesId, mode, topQuestion, question, answer2, answer, zhangjie, explan, score for the exam points, myAnswer, fav and source. I'll also shrink the class comment, because a member named for its column needs no translation. One alternative the code suggests is to keep the old names and add better comments at the call sites. That leaves the confusion in every future caller, so I'm doing the rename.

One trap needs care. The name score currently means zhangjie, through setScore. After the rename, score means the exam point value that flag used to hold, and zhangjie gets its own setter. Any caller of setScore that meant the chapter has to become setZhangjie. Any caller of setFlag has to become setScore. The loaders probably include ExamLoadTask and LoadTopicsTask, and I still need to check each one so the value doesn't silently move to the wrong field. Because both names exist on the new class, the compiler will not catch a stale setScore.

Beyond the model, every caller has to switch over: Page_Exam3 (header, option rendering, colouring comments), Page_TopicFav, the loaders, and whatever writes results or counts scores. I'll also update the comments in Page_Exam3 that name getType and getLevel. The change is a pure rename, so runtime behaviour should be the same, including -1 for unanswered and the multi-choice answer stored as a digit string packed into an int.

In ExamTest the assertions move to the new names with the same meaning. The single-choice test clicks OPTIONS[getAnswer()-1] and expects getMyAnswer to equal getAnswer. The wrong-answer case picks getAnswer()%4 and expects that plus one. The multi-choice search loops until getMode()==3. The multi-choice answer clicks each digit of getAnswer(). The ordering check builds "mode+score" or "c+quesId+score" depending on whether getTopQuestion is null, and it still matches the same pattern of six "11", six "32" and two groups of three case questions. Checks that an answer is refused after time runs out, or in review mode, now read getMyAnswer()==-1.

What the tests must pin down is that the correct answer and the user's answer are still kept apart. The ordering pattern must keep confirming that score carries the exam points (1 and 2), not the chapter. That detail is the one most likely to break quietly in the setScore swap. The favourites page has no direct test here, so I'll check its renamed reads of getAnswer2, getMode and getAnswer by hand.